Our list and grid adapters still cast every result of findViewById to ImageView, TextView, CheckBox or GridView, even though the lookup already returns the type the receiving field or variable expects. The casts are noise, trigger redundant-cast lint warnings and make the view-holder setup harder to read. Please drop them across the adapters without changing behaviour.

In the picture adapter's group view, the holder fields img_coll, tv_groupname, groupnumber and fileCheck are each filled through an explicit cast on convertView.findViewById. The child view does the same for child.gridView. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant as long as the project compiles against an SDK where it is generic. That is worth confirming in the build config before I rely on it. I'll remove the casts and leave the inflation, tagging and the null-parent comment alone.

I'm only touching the cases where inference has a target: a field assignment or a typed local, such as check and icon in OtherAdapter. Where the result is used directly, as in the chained setText calls on fileName and fileSize, there is nothing to infer from, so those casts stay. The same edit applies to the other expandable adapters, the grid picture adapters and AppListAdapter. No runtime behaviour changes. A clean compile and an unchanged lint run, apart from the redundant-cast warnings going away, are the real check. A quick render of each list would confirm the holders still bind.